Replies under feed posts and under comments are still drawn as full comment cards (app.FeedComment) inside a padded box, while the feed's own reply card, FeedPostItem, goes unused: the names its static render refers to are not resolvable in its file. Replies should be drawn by FeedPostItem from the feed_inline block's post, with the feed id passed through the post's meta and reply actions forwarded to the screen's handler. This keeps replies looking like the rest of the feed and lets a reply carry the post data the feed sends.

FeedPostItem implements a text provider whose textFor always returns null, and leaves the drawing to a static render further down. That render is written against many short names: Alignments, Arrangements, Avatars, Layouts, NodeUpdater, RichText, Shapes, and others. It also uses a factory on the compose-ui node companion, a currentApplier on the composer, and a NodeApplier type. Today the file imports only Composer, the Translations alias, Context, IntrinsicSize, the contrast and theme helpers, AppScriptInfo and androidx.compose.material.Shapes. Most of the render's names therefore do not resolve, and Shapes probably points at the wrong thing.

I can make those names resolve with a helpers object, FeedPostCalls, that maps each name to the library call or app value it represents, plus a bridge for the Box measure policy and Row weight. The other route would be to rewrite render as ordinary composables. That is a larger job and could change how the card draws, so I leave the body alone and import the names it expects. I drop the material Shapes import because it clashes with FeedPostCalls.Shapes. Some library types would collide with names the render already uses, so I import them under aliases: Modifier as UiModifier, FontWeight as FontWeightSpec, SkippableUpdater as SkippableNodeUpdater, CircleCropTransformation as CircleTransformation, and ComposeUiNode as UiNode. NodeApplier comes in as a typealias for any Applier. The render touches composer internals, so the class opts in to InternalComposeApi.

Callers change too. FeedComment and CommentReplyElement carry a FeedPost instead of FeedCommentData. FeedCommentView and CommentReply call FeedPostItem.render with currentComposer and copy the meta into the post. CommentReply builds that meta from feed_id alone. Render's callback can give a null AppScriptInfo, so the callers' adapters pass an action on only when info is present. The old 40dp start padding goes away; the card has to handle its own indentation, and that needs checking.

Tests should pin down three things. A reply under a post and a reply under a comment both render without crashing. A tapped action with script info reaches onAction, and one without info is dropped. The feed_id placed in meta reaches the action the card fires.